The profit view models subscribe to their page-loading requests by wrapping each handler in an explicitly typed RxJava Consumer. This means an extra import and noisy generic arguments. The subscriptions should read as plain Kotlin lambdas, and paging behaviour must stay exactly the same.

In InviteLogsVM, the result of RequestHelper.withPageLoading is subscribed with a Consumer<DataPage<InviteLogsItem>>. That is the only reason io.reactivex.functions.Consumer is imported. The handler stores it.next into cursor, then posts the page to logs with refresh set on it. The type argument adds nothing, because the observable already fixes the element type, so a trailing lambda passed to subscribe should infer it. I'm turning the call into a trailing lambda and dropping the import. The body stays exactly the same, so cursor handling and the refresh tag don't change.

ProfitLogsVM and ProfitVM wrap their subscriptions the same way, so they get the same cleanup for consistency. I want to confirm the lambda resolves to the Consumer overload of subscribe and not to some other one. A test should check that after a load, cursor holds the returned next value and the posted page carries the refresh flag that was passed in.